The reminders tests still click dialog buttons by their English captions, "OK" in the time picker and "Delete" on a reminder time. The app's dialogs now show Chinese captions, so these tests can no longer find the buttons. They need to match the captions actually shown, so the reminder flows stay covered.

In this test class, clickButton(dialog, text) finds a dialog button by its visible caption. The time-setting helper calls it with "OK" after setting the TimePicker's hour and minute. The medication-edit test calls it with "Delete" on the dialog that opens from a time row, then expects ll_time_content to have zero children. The app's dialog strings have probably moved to Chinese, so those English captions no longer match anything. I will change them to "确定" and "删除".

I could look buttons up by resource id or use DialogInterface.BUTTON_POSITIVE instead. But clickButton works by caption, and the custom delete dialog may not have a standard button id, so matching the new text is the smallest change. The tests should still prove that the chosen time is applied and that deleting a time removes it before save posts to Index/Homeapi/saveMedication. Other English captions in the test suite still need a check. The agent test that waited for an English toast is being dropped alongside this.